Validation is currently done through several overlapping APIs, including ValidatedValue with Converters, Validation with Validators, and more than one PropertyBinding factory. The save-map dialog for the cleaning robot should use the single shared property-binding validation, so that all forms check input the same way and the older APIs can be retired.

Right now the map-name dialog in CleaningRobotViewModel wraps mapName in ValidatedValue.create. It passes Converters.identity() as the converter and InputValidators.mapNameValidator() as the validator, and hands the result to EditTextViewModelImpl with the placeholder, the error text, maxLength and mapName. The identity converter does nothing, because the value stays a String the whole time. I'm dropping it: PropertyBinding.create(mapName, InputValidators.mapNameValidator()) gives a PropertyBinding<String>, and the Converters and ValidatedValue imports are replaced by the PropertyBinding import.

EditTextViewModelImpl has to accept a PropertyBinding in the slot that used to take a ValidatedValue. I still need to check its constructor signature, and also that mapNameValidator returns the validator type create expects. The rest of the project is moving the same way, replacing validate and observeValidity with create and combine, and the Kotlin Validation users are switching too. A test should confirm that an empty map name, which the dialog sets before it opens, is reported invalid, and that a valid name flips the binding to true.